The fling handling in MySurfaceView declares a throwaway local float `f = 0` in each branch just to compare against the velocity. It reads oddly and clutters the direction logic. Tidy it so the sign checks read directly, with every gesture still mapping to the same direction code.

In the fling handler, when the horizontal velocity magnitude beats the vertical one, the code declares `float f = 0` and checks `f < velocityX` to pick code 2 (left-to-right) or code 1. Otherwise it declares another `f = 0` and checks `f < velocityY` to pick code 3 (downward) or the other branch. The local exists only to hold zero. It adds nothing but noise, and the duplicate name in two sibling blocks makes the code look more involved than it is.

I'll compare against the literal 0 directly, as in `0 < velocityX` and `0 < velocityY`. The int literal widens to float, so each comparison gives the same result. Zero velocity still falls to the else side, as the existing comment says, giving 1 or 4. NaN also still fails the strict comparison. Nothing else needs to change. A test could fling with positive, negative and zero velocity on each axis and confirm that the codes passed to `listener.onMove` are the same as before.